The shop messages fragment still refers to the old dynamic item class. Other screens, such as search and the Zx content fragment, already use DynamicBean. The shop fragment's list rows need to bind from the same bean type so that the screen compiles and displays dynamics like the rest of the app.

Right now ContentMsgShopFragement imports com.bl.telnoren.bean.DynamicItem. When it binds a row, it casts dataList.get(position) to DynamicItem and reads getDynamicType() to choose the head icon. When the type is 0, it sets R.drawable.icon_msg_tutou. The rest of the code base has moved to DynamicBean, which SearchActivity and ContentZxFragement both import. So this fragment is the odd one out. If DynamicItem goes away, it will not build. If the list is filled with DynamicBean objects, the cast will fail at run time.

The fix is to change the import and the cast to DynamicBean. I am not adding an adapter or a conversion layer, because the data is already that type. I need to confirm that DynamicBean has getDynamicType() and the other getters this binding uses. I should also check that whatever fills dataList for this fragment puts in DynamicBean instances. A test should load a shop dynamic list and check that rows render and that a type-0 row shows the icon_msg_tutou head.